When a user opens the one-key share page from the more-activities screen, the user's image URL and user name are inserted into the page address as they are. Names with spaces, ampersands, non-Latin characters, or image URLs with their own query strings break the address, so the page receives wrong or truncated values. Both values should reach the page intact.

In the rl_yjfq branch of the click handler, w2 is built by joining ShopID, CompanyID, ImageUrl, UserName, UserID, openway and a timestamp into a query string. ImageUrl and UserName come from Utils.getContent on SYSBeanStore.loginInfo, but nothing escapes them. An image URL carries its own "?", "&" and "=", and a user name can contain spaces, "#", "&" or Chinese characters. Any of these splits or ends the parameter early, so the web page reads a cut-off ImageUrl, a garbled UserName, or extra bogus parameters. I will wrap both values in Uri.encode, which percent-encodes everything except unreserved characters, and add the android.net.Uri import.

I prefer Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+", and the page's hash-route parser may not decode "+" as a space. Uri.encode uses "%20" and needs no charset or checked exception. The numeric IDs and the timestamp don't need encoding. The other branches that build similar URLs probably pass user text too and still need a look. A test should check that a name with "&" and spaces, and an image URL with a query string, come back as the same values on the page side.